Tapping a picked-video collection on a profile should open the story player with exactly that collection's videos, in the collection's order. Today the new-friends play mode starts with no initial videos at all. That means a collection cannot be played as a set, and a viewer cannot page through the videos the user chose to feature.

Right now QIMNewFriendsPlayMode.getInitialVideos(Bundle) simply returns null, so the player has no preset list and falls back to whatever the mode loads on its own. The activity side will start passing the collection as a list of video ids under a new string-array-list extra on the launch intent. Before that it saves each StoryVideoItem through StoryManager, so the items can be looked up by vid. The play mode just has to read that extra back and turn the ids into items.

I'll read the id list from the bundle. If it is absent, I keep returning null, so single-vid and uid launches that never set the extra behave as before. Otherwise I fetch the StoryManager through SuperManager.getInstance().getManager(5), the same way the launcher gets it. I resolve each vid with getStoryVideoItem and keep only the non-null results, in the order given. I'm not re-fetching from the network: the launcher has already saved every item, so a local lookup should hit. Skipping misses protects against an item that was evicted. A test should check three things: with no extra the result is null; with the extra the returned items match the vids in order; and a vid that has no stored item is dropped rather than added as null.